When I import a key pair through the standard API's importAsymmetricKey, passing the public and private blocks in the order the interface names them, the blocks land in the wrong slots. Imported SM2 or RSA pairs should be stored correctly, with the public key retrievable from metadata.

In TassKMSStandardAPIImpl, importAsymmetricKey declares its block parameters as privateKeyBlock then publicKeyBlock. The new test says the interface names them publicKeyBlock, privateKeyBlock, and a caller following the interface passes the public block first. Java binds arguments by position, not by name, so the public block ends up in privateKeyBlock and the private block in publicKeyBlock. Those are then handed to ImportKeyPairRequest, whose constructor expects private before public, so the request goes out with the two blocks swapped. The existing comment already warns that the constructor order is the reverse of the usage masks.

The fix is to reorder the implementation's parameters to public, private so they match the interface. The constructor call stays as it is, private first, because that order is correct. Reordering the constructor arguments instead would leave the wrong parameter names in the signature. Any caller depending on the old order needs to change, since both blocks share the KeyBlock type and the compiler flags nothing either way. A test should import a generated SM2 pair and check that the stored public key equals the original X.509 encoding.